The elementium hoe's right-click handler reads the world, block position, block state, coordinates, facing direction and held stack from the use context, but uses none of them. Only the player goes to the procedure. The handler should depend on the player alone, so that it stays simple and can be tested without building a full block context.

Today the override in ElementiumhoeItem calls the base use method and keeps its result. It then pulls the world, position, item stack, block state, the x/y/z coordinates and the direction out of the context. Of all these, only the entity ends up in the dependency map, under "entity". The rest is dead work, and it still makes the handler ask the world for the block state at the clicked position. I remove those reads and the imports that only they needed (BlockState, Direction, BlockPos, World). The base call and the returned value stay exactly as they are. I am not changing what the procedure receives.

The test currently builds a context from a world, a hand, a BlockPos and Direction.UP only to feed data the handler throws away. It can construct the context from the player alone. I still need to confirm that the base hoe use copes with a context that has no block. The test should keep asserting that the result is PASS and that haste is applied with a duration of 100 and an amplifier of 1.